The input dialog's setup steps, including the one that tints the negative button with the theme's error color, are written against base types and methods with unclear short names (d4.i_2, p_2, b4.d_2, and methods o, a, e). A reader cannot tell that these are ordinary coroutine steps or follow how they are created and run, which makes the dialog code hard to review and to change. The wanted outcome is that these steps use the standard Kotlin coroutine and function types and their usual method names, with unchanged behaviour.

Today NegativeButtonImportantSetter extends d4.i_2 and implements p_2. Its o method builds a fresh instance through a, passing the dialog and a b4.d_2 continuation, then runs e with Unit. Its e method calls ResultKt.throwOnFailure, reads colorError through a0_2.M on dialog.i0(), tints the negative button, and returns Unit. The constructor calls super(2, completion). The DebugMetadata annotation already names the entry point "invokeSuspend", which points to e being the suspend body and to this being a two-argument suspend lambda, so the short names only hide a familiar contract.

I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename o, a and e to invoke, create and invokeSuspend, with every b4.d_2 becoming Continuation. I could leave the types alone and add comments, or rewrite the step as a Kotlin lambda. Comments would not help anyone searching for the standard names, and a rewrite would touch far more than this task needs. I leave the tint logic, arity 2, the Unit result, and the unclear a0_2.M and i0 calls as they are, because renaming those is a separate job. The casts to Continuation stay, since create still returns the raw type.

The same treatment has to reach HintSetter, InitialInputSetter, MaxLengthSetter and DropDownDataSetter, so all the steps share one shape. Whatever launches these steps, probably in InputDialog, still needs a look, because any call to o, a or e would break after the rename. A test should pin down three things: launching the step tints the negative button with the theme's colorError, invoke creates a new instance and runs it exactly once, and the result is Unit.